Configuration lookups across the app use bare numeric keys, such as ReadDBConfigInt(18), (146) and (147), and a number like that says nothing about what it controls. When someone reads the document-type chooser, they cannot tell what 18 or 147 means without finding the settings table, and a wrong digit would go unnoticed. The numeric keys should be replaced throughout with descriptive, named references. Each lookup must keep reading the same key it reads today, so behaviour does not change. The point is that readers and reviewers can see which setting each condition depends on.

In this activity, onCreate hides radio buttons based on three config values. When 18 is 1, the ZA button becomes INVISIBLE. When 147 is 1, the result depends on 146: if 146 is also 1, ZA, ZF and ZP are hidden, and otherwise ZW is hidden. getTypDokViewId uses the same keys to map a type string to a button id. ZA maps to the ZF button when 18 is 1. ZW maps to the ZW button when 147 is 0, or when both 147 and 146 are 1, and to ZA when 147 is 1 and 146 is not. An unknown type leaves -1. There is nothing wrong with the logic. The problem is that the keys are magic numbers, and the comments repeat the numbers without saying what they mean.

The other lookups in the project are being switched to named constants on Util_Glb_Konf, so I am replacing these numbers with constants from that class too: MENU_ZA_ADD_DISABLED for 18, MENU_ZW_ADD_DISABLED for 147 and USE_FAX4_AS_ZW_ONLY for 146. That keeps the names in one place next to the config reader and avoids per-file constants that could drift apart. I am not adding wrapper methods such as isZaDisabled(). That would be a larger API change, and the nested conditions here read fine once the keys have names.

The one requirement that matters is that each constant holds exactly the integer it replaces. If it does not, the wrong buttons are hidden and no error is raised. I will check the values in Util_Glb_Konf. The pairing between onCreate and getTypDokViewId must also stay consistent, so that the initial check lands on the same button it does today. The conditions themselves stay the same, including the equality tests against 1. The -1 fallback also stays as it is.

The same substitution applies wherever these keys are read. In the choice screen, zaDisabled and zwDisabled use 18 and 147, and the default order type uses 47. The stopka code reads 146. Other call sites cover 51, 130, 126, 68, 150, 138, 137, 144, 148, 142, 52, 139 and 49, plus ReadFileConfigString(4) for the MM server address. I would leave ReadDBConfigInt(9) in AlfaSActDok as a literal unless a suitable constant exists. The comments in this file still mention 18, 146 and 147. They are still correct, but they could later be reworded to use the new names.

A test should fix each constant to its old numeric value, especially 18, 146 and 147. It should then run getTypDokViewId against a stubbed config for all four combinations of 147 and 146, and for 18 set to 0 and to 1. It should confirm that ZA, ZF, ZP and ZW map to the same ids as before, and that an unknown string still returns -1.